The TwitterApp constructor's parameter names (secretKey, tokenKey, tokenSecretKey) don't match the usual OAuth terms, so callers can easily pass the four credentials in the wrong order. Rename them to the standard consumer key, consumer secret, access token and token secret, without changing behaviour.

Right now the TwitterApp constructor takes consumerKey, secretKey, tokenKey and tokenSecretKey. It passes the first two to the Twitter client. If the "twitter" preferences don't already contain TOKEN, it seeds them with the last two through saveAccessToken. None of the names except consumerKey say which OAuth secret they are. "secretKey" could be either secret, and "tokenKey" hides that it is the access token. I'm renaming them to consumerSecret, accessToken and tokenSecret so the signature reads the way the Twitter credentials are usually labelled.

The order and types stay the same, so callers still compile. Java call sites don't use parameter names. The constructor body keeps the same logic, including the check on TOKEN. I'll still look at the callers to confirm their arguments really match the new names, since this rename is exactly where a swapped pair would show up. There's no behaviour to test beyond that.